The voice-gift join-user adapter does not read like normal code. It calls the list adapter's view holder and the Kotlin equality helper through short, unclear names. It imports packages whose purpose is unclear, and both the class and its nested listener interface carry annotations holding long unreadable string tables. Because of this the class is hard to maintain, and it breaks as soon as the project builds against the real libraries. I want the adapter to use the public, documented library API and drop the opaque annotations. Its behaviour must stay exactly the same.

In `convert`, the adapter looks up four views from the `BaseViewHolder`: the layout, the avatar, the avatar stroke and the tip text. It does this with `helper.b(...)`. It then checks the `joinUserHaspMap` entry for `item.uid` (null when `item` is null) and compares it against `true` with `ai.a(...)`. If they match, the layout alpha is set to 1.0. The imports `d.l.b.ai` and `d.y` exist only to support that one call and the `@y` annotations. One `@y` sits on `VoiceGiftJoinUserAdapter` and another on the nested `VoiceGiftJoinUserListener` interface. Their string tables are unreadable, and I am not going to interpret them.

The need is readability and compiling against the real dependencies. `BaseQuickAdapter`/`BaseViewHolder` from the chad adapter library expose `getView(int)` for view lookup. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality. Those are the names any reader or IDE will recognise, and they match what the overridden `convert` signature already implies. Other files in the module are getting the same treatment: `GoldToBuyDialog` moves to `Intrinsics` and `DefaultConstructorMarker`, `HostAdminListDialog` moves to `getView`, `setNewData` and the Glide request API, and `VoiceFloatWindowView` moves to `kotlin.Pair`, `Unit` and `Function0`. This adapter should follow the same pattern so the module is consistent.

I could keep the short-name calls and add wrapper shims, but that keeps two vocabularies alive and hides the real API. I could also rewrite the comparison as `Boolean.TRUE.equals(...)`. That would work, but it drifts from the convention used in `GoldToBuyDialog`, which uses `Intrinsics`. So I switch directly to `getView` and `Intrinsics.areEqual` and delete the annotations and the now-unused imports. I am leaving the surrounding logic alone on purpose, including the redundant `(HashMap)` casts and the odd `(Boolean) (Boolean) true`. Touching them would widen the change without any benefit.

Edge cases to keep in mind. `item` may be null, so the key passed to `get` may be null. `HashMap` accepts a null key, so that path is unchanged. The outer `!= null` check already guards the comparison. `areEqual` also tolerates a null first argument, so nothing new can throw there. The casts on `getView` stay explicit and only need the view IDs to resolve to the declared types, which they already must. Removing `@y` from a Java class probably has no runtime effect. Still, I should check whether anything reflects on that metadata, such as Kotlin reflection or a keep rule.

Beyond this file, every other place that still uses the `d.*` packages or short holder and adapter method names needs the same conversion. Otherwise the build will still reference them. I should also double-check the `helper.a(...)` replacement in `HostAdminListDialog`. It becomes `setText` with an `OnClickListener` argument, which looks like it may not match the library signature; `setOnClickListener` is probably what is meant. That deserves a separate look rather than being copied as a pattern.

For tests, the main bar is that the module compiles with the short-name imports gone. Beyond that, a test of `convert` should pin down three things. When the map holds `true` for the item's uid, the layout alpha is set to 1.0. When the entry is `false` or missing, the code does not take that branch. A null `item` does not throw. A small check should also confirm that clicks still reach `VoiceGiftJoinUserListener.onClickListener` with the expected position and uid.